The tool fly animation announces that the tool count has changed through an unclear helper, `e_2.b().e(...)`. Event posting across the app should go through the standard EventBus default instance instead. Subscribers then get these events from one clearly named bus, and the code is easier to read and maintain.

In ToolFlyAnimation, both completion branches hide the view by setting alpha to 0. They then call toolView.dismissAnimated() and post a ToolCountChangedEvent through `e_2.b().e(...)`, imported from `o5`. After that, both branches reset the scale and the translation. The name `e_2.b()` says nothing about what it does. It probably returns a shared bus and `e` posts to it, but I can't be sure from the name alone. Other classes use the same pattern for events such as EditColorChangedEvent and BoutiqueIntoEditEvent. I plan to move all of them to EventBus.getDefault().post(...) together, so that poster and subscriber agree on one bus instance.

Here the change is only the import and the two call sites. The event is still posted after dismissAnimated and before the transform reset, so the ordering does not change. Before removing `o5.e_2`, I still need to check two things. First, that subscribers register on EventBus.getDefault(). Second, that nothing still posts through the old helper. A test should confirm that one ToolCountChangedEvent reaches a subscriber on the default bus when either branch finishes.